On a fresh TV start, the splash screen's profile recovery and profile list requests can fire before the configuration has loaded, so they reach the profile web services without knowing where those live. The splash must only start the profile work after the configuration has loaded.

Right now step3 in TvSplashScreenInteractor zips profileCheckAndRecovery.execute(), userProfileListLoader.execute() and step2 directly. Nothing makes it wait for step1, the cached step that loads the configuration. So the profile calls subscribe as soon as step3 is subscribed, possibly before the profile web service endpoints are known. The fix is to chain step3 off step1 with flatMap and zip inside it. Because step1 is cached, it still runs once even though step2 and step3 both depend on it. I keep the trailing cache() on step3 so the later concat, which subscribes to step3 first, shares one run.

I could have made each profile loader wait on its own, but the startup service already handles that for its calls through whenConfigured. For the splash, sequencing on step1 is the simplest and most explicit ordering. One edge case needs a look: if step1 fails, step3 now fails with it and the profile calls never run. I need to check that handleResult and the error path still route to the right dialog. A test should start from a fresh backend and assert that the first profile request comes after the configuration request, and that the app still reaches profile creation.